When the announcements query fails, for example with no network or no access, the announcements screen silently goes empty and the user is not told why. When the fragment is shown again, a second live listener also piles up on top of the first. The user should see the error, the announcements already loaded should stay, and only one listener should be active at a time.

Right now FragmentAnnouncements registers a snapshot listener in onActivityCreated and keeps it in queryRegistration until onDestroy. On every event it clears data and then rebuilds the list from snapshot?.documents. When Firestore reports an error, the snapshot is null, so the clear still runs and the list ends up empty with nothing shown to the user. Because onActivityCreated runs again whenever a new view is created, the old registration is overwritten without being removed and keeps firing. I'll remove any existing queryRegistration before adding a new one.

In onEvent I'll return early when the snapshot is null, before data.clear(), and show exception?.localizedMessage in a short Toast. The toast goes through context?.let, because the fragment may be detached when the callback arrives. This matches the early-return-and-toast handling that SnapshotListener gets for the map areas, so the two behave alike. A test should check that an error event leaves the existing items and shows a message. It should also check that re-creating the view leaves exactly one active listener.